The shared callback class `a_2` no longer compiles against the fragments, view models, repositories and library classes it dispatches to. Many calls use method and property names those classes no longer expose. It also still implements content-commit and accessibility callbacks, and keeps failure and success branches for token-refresh and remote-config owners that nothing routes through it anymore. It should build again and forward each activity result, future resolver, critical section, dismissal and Task outcome to the current APIs. The library-cards result should also refresh the fragment and report RESULT_OK back to its host activity.

Right now `a_2` implements ten interfaces and switches on `kind` inside each override. Most of the activity-result branches call members that have since been renamed on their targets. These include `reloadLibraryCards`, `fragment.viewModel` on `MyAppsFragment` and `ActivitiesFragment`, `onPermissionsResult` and `setDateRange`, and outside those branches `getCachedConfig`. Some calls use opaque single-letter helpers like `j(...)` on LiveData, `CameraXExecutors.d()` and `Futures.i(...)`. Others have signatures that no longer match their interfaces, such as the no-argument `onDismiss()` and an `apply` taking `Any?`. So the problem is mostly drift: the dispatcher fell out of step with the classes it serves.

For each branch I'll use the name the target actually exposes now. `MyAppsFragment` exposes `appsViewModel`. `ActivitiesFragment` exposes `activitiesViewModel` with `setTimeRange`, and since that property is private today I have to make it visible. Kind 16 uses `onDateRangeChanged`. Kind 17 uses `onRangeChanged`, which wants a pair of `Date`, so I wrap both longs in `Date` and import `java.util.Date`. Kind 18 casts `myFilesViewModel` to `MyFilesViewModel` and calls `getDriveInfo`. Kind 19 calls `invalidate`, and `BaseFragment` gets `handlePermissions`. LiveData writes become plain `value =` assignments. The Google authenticator path uses `callback?.onAuthError()` and then clears `callback`. Kind 10 changes in behaviour, not just in name: on RESULT_OK the fragment calls `onRefresh()` and sets `-1` on its activity, so the host learns that something changed. A cancelled result still leaves everything untouched.

I'd rather drop the interfaces and branches nothing uses than keep them limping along. `OnCommitContentListener` and `AccessibilityViewCommand` both leave, along with their overrides and imports. So do `attachCompleter` kind 0, the `Uploader` critical section, and the `DefaultTokenRefresher`/`RemoteConfigManager` failure and success branches. Keeping them would mean chasing more renamed internals for paths that are probably dead. For the future resolvers, kind 1 posts through `mainThreadExecutor()`. Kind 2 uses `Futures.propagate` on `nonCancellationPropagating(future)`, which matches the label it already returns.

Removing branches moves some kinds to a different place. In `onFailure`, any kind other than 0 or 1 now goes to the `GoogleCloudAuthenticator` branch, so a leftover caller passing 2 or 3 would fail on the cast. In the critical section, everything other than 25 and 26 now casts to `WorkInitializer`. In `attachCompleter`, kind 0 now falls into the else branch. `onSuccess` with an unknown kind becomes a no-op instead of demanding a Boolean. I still need to check every place that builds `a_2` and confirm none of them uses those retired kinds. In the runnable `f`, task 0 goes away as well, and the scheduler call becomes `scheduler!!.schedule(context, event, callback)`. `b_2` changes in the same way.

A few edge cases carry over and should stay intact. Kinds 14, 16 and 17 still `!!` the result intent, and a missing extra still becomes `0L`, so only start=1000 yields 1000 and 0. `apply` still throws if there's no cached login config. A null target in `onDismiss` still does nothing. `permissionsViewModel` being null still drops the permission map silently.

Tests should pin several things down. Kind 10 with RESULT_OK calls `onRefresh` and sets the activity result to -1, and a cancelled result does neither. Kind 17 passes `Date` values built from the two extras. Kind 14 hands `setTimeRange` the raw longs, with 0 for a missing extra. A second authenticator failure reports nothing because the callback has been cleared. `onSuccess` ignores kinds outside 0 to 3. `attachCompleter` kind 2 completes the completer from the future without passing cancellation back into it.